On the proposal confirmation screen, tapping Submit does nothing when a draft exists. Only an empty draft gets a reaction, a "Tidak Ada Data Pending!!" toast. The draft needs to reach the server's api/Others/ProposalExpense endpoint, and the user should see the server's reply. Only an accepted proposal should return the user to the proposal list. Cancel also has a problem: it opens a fresh proposal screen that has lost the signed-in session, when it should go back to the one already open. A Save menu item also shows that has no purpose on this screen.

Today `submitHasil` only checks `draftProposal` for null and shows a toast. When a draft exists the method has no else branch, so the Submit menu action, which probably calls it, does nothing. The Cancel branch calls `finish()` and then starts `ProposalActivity` with `FLAG_ACTIVITY_NEW_TASK`. That builds a new instance without the extras the original was opened with. MainActivity now launches `ProposalActivity` with a `sessionLogin` extra, so a fresh copy would come up without the salesperson's session. The menu inflates `R.menu.save`, and that resource brings along a `save` item this screen never handles.

For submission I'll follow the pattern already used in MainActivity's `getSession`. I build the header value with `Enkrip.bytesToHex(new Enkrip().encrypt(...))` on the same credential string, fall back to an empty string if that throws, and get a client through `RetroClient.getClient(cryp).create(Api.class)`. The call is `SubmitProposal(draftProposal)` returning `PostResult`. I need to check that `Api` declares that endpoint against api/Others/ProposalExpense. I also need to check that `PostResult` offers `getPesan()` and `getError()` and that `ApiError.convertErrors` accepts an error body and returns something with `getMessage()`. If any of these are missing, they have to be added in their own files.

Handling the response has three outcomes. If the body is present, I toast its `getPesan()`. I leave only when `getError()` is false, so a rejected proposal keeps the user on the confirmation screen with the server's reason. If the body is null, for example on a non-2xx response, I toast the message parsed from `errorBody()` and stay put. On `onFailure` I show "Check Internet Koneksi", the same text MainActivity uses. The progress bar becomes visible before enqueueing and is hidden in both callbacks, so it never stays spinning.

Leaving the screen goes into one helper, `kembali`, used by both Cancel and a successful submit. It calls `finish()` and then starts `ProposalActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` instead of `NEW_TASK`. With those flags the existing `ProposalActivity` below the wizard comes back to the front, and any wizard screens stacked above it are cleared. Because of `SINGLE_TOP` it gets `onNewIntent` rather than being recreated, so the session it received at launch survives. I could pass the session back as an extra instead, but this screen may not hold it, and reusing the live instance avoids that coupling. Whether the list refreshes after a successful submit depends on `ProposalActivity`'s resume or new-intent handling, which still needs a look.

I drop the stray Save item with `menu.removeItem(R.id.save)` right after inflating. The shared menu resource stays as it is, since other screens likely use it.

A test should check four things. First, Submit with a null draft still shows the pending-data toast and makes no request. Second, an accepted response returns to the same `ProposalActivity` instance, with its `sessionLogin` extra intact, and the confirmation screen finishes. Third, a response with `getError()` true, or an error body, shows the message and keeps the user on the screen. Fourth, a network failure shows the connection toast and hides the progress bar. It should also confirm that Cancel lands on the existing proposal screen and that the Save item no longer appears.